On the scratch surface, a long press sometimes fires by mistake: when the finger drags far above or below the surface, when the system cancels the gesture, or when a small vertical move is misread because of the surface offset. Long press should only fire for a finger that is truly held still.

Today onTouch pends longPressedRunnable on the handler. If a touch lands more than 100px above or below scratchSurfaceRect, the listener returns false but leaves that callback queued, so a long press can fire after the finger has left the band. ACTION_CANCEL reaches no case in the switch, so a cancelled gesture neither drops the callback nor runs touchUp. In touchMove, dy compares raw y with mY. mY is probably kept in offset-adjusted coordinates, so the difference is skewed by offsetY. That can make a small vertical move look large, or a large one look small, against TOUCH_TOLERANCE.

My fix removes the callback before the early return. ACTION_CANCEL falls through into the ACTION_UP branch, so it gets the same cleanup, touchUp and invalidate. I subtract offsetY in the dy calculation and leave dx alone. I should check how mY is set to confirm the offset convention. Tests should pin down three things: no long press after an out-of-band move, none after a cancel, and a correct tolerance check when offsetY is non-zero.